The home screen test digs into the search field's private `mPopup` field by reflection to reach the saved-words drop-down. That relies on framework internals that can be renamed or disappear across Android/Robolectric versions. The test should reach the drop-down through a supported route, with unchanged assertions.

Right now the saved-words check in HomeActivityTest focuses `search.etSearch`. It then reads the private `mPopup` field off the text view with `ReflectionHelpers.getField` and casts the result to `ListPopupWindow` to get its `ListView`. The field name is an implementation detail of the platform widget. It can differ between SDK levels, and a rename would break the test with a reflection error that has nothing to do with our code. Robolectric already shadows `ListPopupWindow` and tracks the most recently shown one. `ShadowListPopupWindow.getLatestListPopupWindow()` gives me the same popup without touching private state, and it lets me drop the `ListPopupWindow` and `ReflectionHelpers` imports.

One caveat: "latest" means whichever popup was shown last. That works here only because the focus on `etSearch` is what opens it just before the lookup. The existing `await` on a non-null list with children stays as the guard. The rest of the test, which takes the first row and the word being deleted from `dataHolder`, stays as it is. So the test still pins down that focusing the field shows saved words and that deleting one works.